The post-creation fragments (FinalizePostFragment, PostV2Fragment, TextPostFragment, PhotoFragment and others) reach their host activity through getLifecycleActivity(). That is not the usual accessor on the support Fragment class, and it is unclear whether it resolves or behaves the same across these fragments. They should all use the standard Fragment way of getting the host activity, with behaviour unchanged: cancel, finish-with-result, social shares, the visibility dialog, the recording dialog and intent-extra reads should work as before. Where there is no activity, the code should still fall through quietly wherever it checks for null today.

In FinalizePostFragment, every route to the host activity goes through this.getLifecycleActivity(). It is used to post seek-bar updates with runOnUiThread and to forward the cancel button to CreatePostActivity.onBackPressed. It reads the launching intent's extras to find the "output" key, and it applies the white-label colour filters when the host is a BaseActivity. The small delegating getters use it too: getChatAlbum, getChatWrapper, getTournamentResponse, getRawLocation and getDefaultLocation. So do setDoSocialShare, doSocialShares, finishWithResult, the visibility selection dialog, and the audio recording dialog that needs getSupportFragmentManager. The other creation fragments follow the same pattern, in their intent-extra reads for MediaStore.EXTRA_OUTPUT and photo_verify, in keyboard dismissal, in permission requests and in system service lookups.

The problem is the accessor itself. getLifecycleActivity() is not the standard Fragment method for the host activity, and it is unclear what it resolves to on these classes. Fragment's own accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, or null when detached, and every call site here already expects exactly that. I am replacing the odd accessor with getActivity() everywhere, so these fragments depend only on the Fragment API.

I considered requireActivity() instead, since some call sites, such as the bundle read and the intent lookups in onViewCreated-style setup, dereference the result directly. But many call sites deliberately null-check or use instanceof so they can do nothing when detached. That covers onCancel, finishWithResult, the location and chat getters, and the runOnUiThread post after the player is prepared. Switching those to requireActivity() would turn quiet no-ops into crashes and change behaviour. A straight swap keeps every existing guard meaningful and keeps this change purely mechanical. Tightening the unguarded sites is a separate question that this change does not take on.

The edge cases are mostly about the detached state. Callbacks that can fire after the fragment leaves, such as the seek-bar setup after player preparation, the global-layout listener in PostV2Fragment and the recording flow, keep their null checks, so they bail out as before. The instanceof CreatePostActivity checks still return their fallbacks when the fragment is hosted elsewhere. The BaseActivity branch in the setup code still casts the activity and then calls the static setColorFilterWhiteLabel, which is unchanged here. The places that call getIntent() on the returned activity without a check behave exactly as they did before.

This is not limited to one file. PostV2Fragment, TextPostFragment and PhotoFragment have the same calls, and further fragments in the creation flow probably do as well. I will search the whole project for getLifecycleActivity and convert every use in the same way. That avoids a mix of accessors, and it also covers the case where one leftover call would stop the build.

For verification, the key thing is that the project compiles with no remaining references. After that, a test should pin down the activity-facing behaviour. Tapping cancel should reach CreatePostActivity.onBackPressed. finishWithResult should set the result, attaching resultIntent when it is present. The delegating getters should return the activity's values under CreatePostActivity and their fallbacks otherwise. When the fragment is detached, calling onCancel or finishWithResult should do nothing rather than throw.